The file item binding still points at a share button for its share click handler, but the item's tappable element is now its document image. The share handler should fire when users tap the document image, so sharing a file keeps working.

Right now the constructor clears the tag on `shareButton`, and `executeBindings` attaches `shareClickListener` to `shareButton` whenever the dirty flags intersect 0xc, which is the share listener bit 0x4 or the full rebind bit 0x8. The view this binding should wire to is the document image, probably the `docImage` field that `DalreVoItemBinding` declares for that layout. So the share button reference is out of step with the item's layout, and the listener is attached to the wrong view.

I could keep a separate share button field in this class, but the view fields come from the base binding, so it is simpler to point the existing tag reset and listener setup at `docImage`. The 0xc mask and the other tag resets stay as they are. Sibling binding classes need the same kind of field renaming to match their base classes. I still need to check that the base class and the layout actually declare `docImage`. A test should set a share listener, run the pending bindings, tap the document image, and confirm the listener fires. It should also confirm the listener is attached after `invalidateAll`.